The noble center's renewal reminder popup calls a CommonDialog entry point whose parameters no longer match the dialog's current API, so the screen doesn't build. It should show again as a single-button notice whose button triggers the buy action. Also, other code needs the activity's default tab position.

In NobleCenterActivity, when renewal info arrives, the code stamps "sp_noble_renewal_dialog_showed" with the current time and then opens CommonDialog.show with singleButtons and onSingleClick. The dialog API in this project has probably moved to clearer parameter names. Elsewhere I can see calls like showConfirm with onClickPositiveButton, and show with positiveButtonText. So this call no longer matches. I'll switch to CommonDialog.showSingle, which takes the fragment manager, a title (null here, since only the notify content is shown), the content, buttonText and buttonListener. The listener still calls performClick on the bottom view's buy button. I'm choosing the dedicated single-button entry over the general show because it says plainly that there is one button. I'm keeping the write-before-show ordering so a second fetch can't show the popup twice.

Separately, DEFAULT_POSITION in the Launcher companion object goes from private to public. Some other caller probably needs the default tab index, and I should check where it is referenced. If renewalPopupInfo is null, the content passed is null, and I'll need to confirm that showSingle accepts that. A test should check that exactly one button is shown, that clicking it fires the buy action, and that the timestamp is written before the dialog appears.